In the additional-info form list, rows leak state from other rows as they scroll and get recycled. A selection row can show another row's selected text instead of its hint. An input row can keep another row's length limit. Typing can fire duplicate change callbacks. Each row should show only its own data.

AddInfoAdapter is a BaseAdapter that reuses holders. Several branches only set state in one case and leave the reused view alone in the other. When getAddInfoContent is empty, tv_info only gets a hint. Any text left over from a previous row still shows, so the hint never appears. Likewise, when getAddInfoSize is nonzero, et_info gets a LengthFilter of size plus one, but when it is zero the old filter stays. I'll clear the text with an empty setText in the empty branch, and set an empty InputFilter array in the zero-size branch. That way every path overwrites what the recycled view holds, with no need to rebuild the holder.

The focus listener adds the watcher on focus gain and removes it on loss. If focus is gained twice without a loss in between, the same watcher gets attached twice and each keystroke is reported twice. Removing the watcher before adding it keeps at most one copy. Removing a watcher that isn't attached should be harmless. A test should scroll mixed rows and check hints, limits, and single callbacks.